The upload loading dialog in UploadImageUtils is built only once, using the first context it receives, and then reused. Uploads started later from a different screen show a dialog tied to an old, possibly finished, context. Each upload should show its loading dialog using the context passed for that upload.

Right now showLoading keeps a static loadingProgressDialog. The first call builds it from the given context. Every later call just dismisses it and shows it again, so the context passed in later is ignored. Since the field is static, the dialog stays bound to the first context for the life of the process. If that activity has finished, showing the dialog can throw. The surrounding try/catch swallows that, which means the user gets no loading indicator. It probably also keeps the old activity in memory.

The fix is to handle the non-null branch differently: call dismissLoading to close the old dialog, then build a fresh LoadingProgressDialog from the current context and show it. I'm reusing dismissLoading so there is one dismiss path, not a second copy of the dismiss logic. I still need to check what dismissLoading does: whether it nulls the field, and whether it copes with a dialog whose window is already gone. The comment above the branch must be updated so it no longer describes building the dialog once.

A test should call showLoading with two different contexts and assert two things. First, that the second dialog is built from the second context. Second, that the first dialog has been dismissed.